In the prescription template screen, the three text watchers that fill in the total tablets field each hold the formatted result in a local named `itworkingtotal`. The name is unclear and says nothing about what the value is. That makes these near-identical blocks harder to read and review. The local should have a plain, descriptive name that says it is the text written into the total field. Nothing the user sees on screen should change.

Each of the three watchers in PrescriptionTemplate ends the same way. It computes an int `cal_total` from `countShare` and `total_Tab_Count`. The first two watchers use share minus total, and the third uses total minus share. It then turns that number into a string in `itworkingtotal` and strips a "-" if the string contains one. Finally it writes the result into `edt_medica_totalTabs`. The variable name says nothing about its purpose. A reader has to trace it to the setText call to learn that it is just the text for the total field.

I'll rename it to `totalText` in all three places, because that is exactly what it holds. I'll touch only the name. The subtraction order, the contains and replace on "-", and the "" + concatenation in setText all stay as they are. The nearby comments about order and sign describe the arithmetic, and they stay accurate because the arithmetic does not change. The three blocks duplicate each other, and folding them into a shared helper is tempting. I'm not doing that here, because the third watcher subtracts in the opposite order, and merging them would mix a behavior-sensitive refactor into a rename. Whether the sign handling is right is also a separate question from naming, and I'm leaving it alone in this pass.

Each local is declared inside its own block, so the new name cannot collide with anything else in scope. I should still confirm that no other code in the file uses `totalText` in an enclosing scope, which would shadow or confuse a reader. No other files change. Any test only needs to pin down that the field shows the same values as before for the same spinner and count inputs in each of the three watchers.